The startup test that checks the main screen's tabs is brittle. It finds the tab strip by android.R.id.tabs and reads each tab's title and icon views, which depends on how the platform inflates tab indicators under Robolectric. I want the test to confirm the four tab labels ("Edicola", "Archivio", "Info", "Collabora") and that each tab has an icon, based on what the tab host was given. The back-press exit-dialog check must keep working.

Right now the test calls AppHost.start(), checks that the root view controller is a ZainetMainController, and then looks up a TabWidget through activity.findViewById(android.R.id.tabs). For each tab it reads the TextView with android.R.id.title and the ImageView with android.R.id.icon. That only works if the indicator views are inflated with those framework ids, which is a rendering detail and not the app's intent. I'd rather assert on the TabSpecs the controller registers. Robolectric's shadows let me do that: ShadowTabHost.getSpecByTag and ShadowTabSpec's getIndicatorLabel and getIndicatorIcon return the label and icon that were passed in, with nothing inflated.

To get the TabHost I take child 0 of the root controller's view. That assumes the TabHost is that view's first child, and I should check this against the controller. Iterating by tag assumes the tags are "0", "1", and so on with no gaps. The loop stops at the first tag with no spec, so a gap or a different naming scheme would quietly cut the list short. The equality check against the four expected titles catches that, though, because the list would come up short. I need to confirm the controller uses these index tags. The back-press part stays as it is: it still checks the latest AlertDialog's message "Vuoi veramente uscire dall'applicazione?", now inlined. The AlertDialog, ImageView, TabWidget and TextView imports can go.